Public mode screens put their setup under different hook names, for watching view models, loading initial data and building their binding, and the shared base fragment never calls them. Those screens never observe data or load anything, and binding fails. The base fragment should run these hooks too.

Right now the base fragment's `observeViewModels` and `loadInitialData` are empty. `onCreateBinding` throws `IllegalStateException("no binding")` unless a subclass overrides it. The public mode screens probably override `observeData` or `observeViewModel`, `initData` or `loadData`, and `createBinding` instead. Nothing in the base calls those names, so that code never runs and binding ends in the "no binding" throw. I could rename the overrides in every screen, but that touches many files. Instead I make each existing hook delegate down a chain: `observeViewModels` calls `observeData`, which calls `observeViewModel`. `loadInitialData` calls `initData`, which calls `loadData`. `onCreateBinding` calls `createBinding`, which keeps the throw as its default.

One edge case: a subclass that overrides an outer hook without calling super skips the inner ones. That subclass's own behaviour does not change, but screens that override both levels still need a look. The `ViewModelLazy` casts and the adapter's `RecyclerView`-typed holder factory appear to be similar name and type fixes elsewhere. A test should check three things. A fragment overriding only `loadData` gets it called through `loadInitialData`. One overriding only `createBinding` gets its binding. One overriding neither still throws "no binding".